When refreshing the focused-lines list, a failure partway through parsing the server response leaves the list view empty or half-filled, even though valid lines were on screen before. The user also gets no sign that the fetch failed. The previous list should stay visible when the response can't be processed, and the user should see an error message when toasts are allowed.

In the success branch for status 200, the code replaces `addressList` with a fresh empty list before it has parsed anything. It then adds beans one by one while walking the `JSONArray`. The adapter reads this field on every call. So if `new JSONArray(json)` throws, or a later element fails, the field is already empty or partial. The catch block only prints the stack trace, and the adapter then shows the half-built data. That is why good lines vanish. The fix is to build into a local list and assign it to `addressList` only after the loop finishes, right before `notifyDataSetChanged`. If parsing throws, the old reference is left alone.

An empty or null `json` still yields an empty assigned list, which is correct and keeps the "请添加路线" toast. In the catch block I'll show "获取路线失败", gated on `isshowToast`, which matches how the existing toasts are gated. A test should feed malformed JSON after a good load and check that `addressList` keeps its prior contents and that the failure toast appears only when `isshowToast` is true.